The guide mask that walks a user through the personal center step by step has no test coverage. When the mask moves from one highlighted view to the next, its tip has to follow. For a target in the lower half of the screen, such as the tab bar, the tip should sit 20dp above the target. Nothing currently guards this placement, so a layout regression would go unnoticed. A test that checks it is wanted.

The existing tests in PersonalCenterTest open the center through `open(JobTestSupport.startBundles(), "")`, click entries and check which activity starts. None of them touch the guide mask. As far as I know, no screen in the build actually shows the mask; it is probably only driven through GuideMaskManager. I need to confirm that before relying on it. That is why I won't go through a real screen flow. I'll build a `GuideMaskView` on the `home` activity, call `show` with the `setting_entrance` view and a string resource, and add it to the window's decor view myself. This mirrors how the manager presents a step.

What matters is the transition between steps. After the first step lays out, I call `show` again on the same mask with the `main_radio` tab bar from the home bundle, as a tap on the mask would. The tab bar lies in the lower half, so the tip should be placed above it rather than below. Layout only happens once the main looper runs, so I idle it with `Shadows.shadowOf(Looper.getMainLooper()).idle()` after each `show`. Without that, the positions would be stale.

For the assertion, I take the tip as the mask's first child. That probably matches how the view lays itself out, but I should check. I compare the tip's bottom with the tab bar's window y minus 20dp, converting with the display density. A tolerance of one pixel absorbs rounding. This pins down two things: the tip really moves when the step changes, and it keeps the 20dp gap.